The notifications settings fragment hides its view model, view binding and notification scheduler behind `internal` and `private`. Code outside the class, such as tests, cannot reach them to inspect state or drive the screen. Make these reachable, consistent with the other settings and game fragments.

Right now `SettingsNotificationsFragment` is `internal`. Its `viewModel`, `binding` and the Koin-injected `NotificationScheduler` are `private` delegated properties, so nothing outside the class can reach them. I am opening up the view models on `SettingsFragment`, `ShellOracleFragment` and `HoroscopeFragment`, so this fragment should match. I make the class and `viewModel` and `binding` public.

For the scheduler, I keep the `Lazy` returned by `inject<NotificationScheduler>()` as a public `repositoryLazy` instead of a `by inject()` delegate. That way a caller can check `isInitialized()` or read `.value` itself. The downside is that every place in this class that used `repository` must now read `repositoryLazy.value`, and I still need to find those uses. Binding stays view-scoped, so reading it outside the view's lifecycle still fails. A test should confirm that the view model and binding can be reached after `onViewCreated`, and that the scheduler resolves through `repositoryLazy`.